The video and music thumbnail helpers in MediaUtil carry some clutter that makes them harder to read than they need to be. Each one declares a local Bitmap with an unusual capitalised name, assigns the Android Q result to it, and returns it on the next line. The Android Q helper is also annotated with a bare API level number, while the other methods use the named version constant. I want this tidied so the code reads consistently and plainly, with no change in behaviour on any Android version.

Right now getThumbBitmapForVideo and getThumbBitmapForMusic each declare a local, BitmapVideoThumbnail or BitmapAudioCover. On Q and above they build a content Uri from the id, call getThumbBitmapForAndroidQ, store the result in that local and return it at once. On the branches below Q the local goes unused, judging by how the surrounding code is laid out, though I still need to confirm that by reading the rest of both method bodies. The names break the lowerCamelCase convention, and the temporary adds nothing. getThumbBitmapForAndroidQ is marked @TargetApi(29), while its neighbours use Build.VERSION_CODES.KITKAT.

I plan to return the helper's result directly and drop both locals. Renaming them would also fix the style problem, but it would keep a variable that is written once and read once. For the annotation, I'll use Build.VERSION_CODES.Q. It matches the SDK_INT checks that guard the calls and the style of the other annotations. It is a compile-time constant with value 29, so lint treats it the same.

Before I delete the declarations, I need to make sure neither local is read later in its method, for example on the pre-Q path. If one is, that path has to declare its own variable. Behaviour must stay exactly as it is. A null Uri still makes getThumbBitmapForAndroidQ return null, IOException still propagates, and thumbSize is still ignored below Q. A test could check that both public methods return what the Q helper produces on API 29+, and that the MICRO_KIND and album-art paths are untouched below it. The real guarantee here is that the code compiles cleanly and lint raises no new warnings.